In TestimoneLayout, the loops that copy events, owners and damage owners between the accordion datasets and the testimone or accident report use numbered index variables: i4, i5 and i6. The loops that read the accordions into the testimone input and the loops that fill the accordions from an accident report both do this. The suffixes tie each counter to the size4, size5 and size6 grouping for no reason. That makes the loops look more alike in purpose than they are, and it makes them harder to scan. I want these loop counters to use the plain conventional name, with behaviour unchanged.

The method that builds the testimone input has three parallel blocks. Each one checks that an accordion and its dataset are non-null. It then walks the dataset by index, casts each element to the matching type (AccidentReport.Event2, AccidentReport.Owner or AccidentReport.DamageOwner) and appends it to the list returned by the input's getter. Further down, the code that applies an accident report does the reverse. It takes the report's events, owners and damage owners, copies them into a new ArrayList of AccidentReport.Participant sized to the source, and passes that list to setDataset on the matching accordion. All six loops name their counter after the block number, i4, i5 or i6.

Nothing is broken. The numbered counters are just noise. Each counter is declared in its own for statement, so its scope ends with that loop. Every loop could therefore share the name i without any clash, and that reads as the ordinary index idiom. The numbering probably came from keeping datasetN and sizeN distinct. Those names still do real work: the datasetN lists, and in the second method the sizeN values, are declared in the enclosing blocks. The counters never needed to be distinct.

I am deliberately not converting these loops to for-each or to addAll, even though that would shorten them. The casts from List<?> in the first method and the widening to Participant in the second are easy to get wrong if I reshape them. I want this to stay a pure rename with no change to iteration order or typing. I am also leaving the datasetN and sizeN names alone. Renaming those widens the change into the surrounding blocks for little gain.

The one edge case is shadowing. If any enclosing scope already declares a local named i, a loop counter of the same name would not compile, because Java forbids a local redeclaring another local in an enclosing scope. Before settling on i, I still need to check both methods for an outer i. A field named i would be fine, since a local may shadow a field. Within each loop, both the condition and the get call have to switch to i together. Missing one would either fail to compile or, worse, pick up some other variable still in scope.

There are no callers to update, because only local names change. A test should pin down that the input builder copies every accordion element into the events, owners and damage owners lists in the original order. It should also confirm that applying a report gives each accordion a dataset of the same size and order as the source lists. Empty lists should leave the target lists empty and give the accordions empty datasets.